In the floating screen-share window, the rotate button does nothing visible. Each press should turn the shared screen another 90 degrees beyond the orientation that comes with the stream, and after four presses it should return to where it started. Users need this to view a shared screen that arrives sideways.

Right now rotateScreen sets rotateBy to screenShareRotate + 90, and it only resets rotateBy to 0 when screenShareRotate itself equals 360. updateRenderView then switches on screenShareRotate alone and never reads rotateBy. So pressing the button changes a value that nothing uses, and the render stays the same. The doc comment above rotateScreen even describes this mismatch. The reset is also tied to the wrong variable.

I want rotateBy to be the user's own turn, kept separate from the stream's orientation. It grows by 90 on each call and goes back to 0 when it reaches 360. updateRenderView should switch on (screenShareRotate + rotateBy) % 360. That keeps the value inside its 0/90/180/270 branches even when the two add up past 360. I'm not writing the sum back into screenShareRotate, because that value probably comes from the stream and can update on its own. The doc comment needs rewriting to match. A test should check that four presses bring the view back to its start for each base orientation, and that a base of 270 plus a rotateBy of 180 lands in the 90 branch.